Every network call in the group screens hardcodes the full server address, IP, port, context path and servlet name, as a string literal. Examples are querying group details, joining, quitting and dismissing a group. The same literals appear in many other activities, fragments and adapters. Pointing the app at a different server, or renaming one endpoint, means hunting down and editing each copy, and one missed copy breaks a feature without warning. I want every endpoint URL to come from one shared place, so the server location is defined once and nothing the user sees behaves differently.

In the group detail activity, four methods build a Volley StringRequest with a literal URL. queryGroupDetail posts to GetGroupInfoByIdServlet. The quit-group confirmation posts to ExitGroupServlet. The dismiss confirmation posts to DismissGroupServlet. joinGroups posts to JoinInGroupServlet. Every one of these literals repeats the same host, port and "/LearnTop/servlet/" prefix. The join URL also appears character for character in the all-groups list adapter. The root cause is plain duplication: nothing shared owns the server base address.

The project already has a config package. AppConfig is imported in this activity, so a central holder is a natural fit. I'll reference named constants from a dedicated ServerConfig class in that package: QUERY_GROUP_DETAIL, QUIT_GROUP_URL, DISMISS_GROUP_URL and JOIN_GROUP_URL. I'm not putting them in AppConfig. Its current role probably covers in-app state rather than endpoints, and that still needs a look, but keeping server addresses separate makes the base address easy to find and change. I could build URLs at each call site by concatenating a base constant with a servlet name. That would still scatter servlet names around the code, so it is worse than one constant per endpoint. Both the adapter and this activity use JOIN_GROUP_URL, so they hit the same endpoint.

The change has to be behaviour-preserving. Each constant must resolve to exactly the string it replaces, including the servlet name. Some new constant names don't mirror their servlet names: QUERY_USER_URL is used for LoginedServlet, REMARK_LOGIN_DATE_URL for UpdateLoginDateServlet, and QUERY_ALL_JOINED_GROUP_URL for GetMyGroupsServlet. I'll check those mappings carefully rather than guess from the names. The welcome image URL has no servlet prefix, so it needs its own constant and not a derived one. The request bodies, listeners and response checks, such as s.equals("1") in joinGroups, stay exactly as they are.

The same replacement is needed in every other class that embeds these literals. That means the welcome activity, the group list and search fragments, the attention and blog screens, and the group update screen, plus anything else a search for the host string turns up. A test should pin each ServerConfig constant to its expected full URL. It should also assert that the host literal no longer appears anywhere in the source outside the config class.